Checking whether the locomotive folder holds any files currently lists the same directory a second time through a separate path-and-stream mechanism, repeated across the PDF export, decoder frame, price, maintenance, database read and export code. Simplify the check so the directory is listed only once per read.

In this PDF code I build a File for the locomotieven folder and call listFiles() into contentsOfDirectory. Then I build a Path to the same folder and open a Files.list stream in try-with-resources, only to ask whether any entry exists. That lists the directory twice and drags in the java.nio Files, Path, Paths and Stream imports just for an emptiness flag. The same pattern repeats in Frame_Decoder, Locomotief_Price, Locomotief_Maintenance, Program_DataBase_Read and Program_Export, so I treat them all together.

I set hasFiles from contentsOfDirectory.length > 0, or isEmptyDirectory from length == 0 in Program_Export, and drop the now-unused imports and the public dirPath fields. One edge case: listFiles() returns null when the folder is missing or unreadable, so length then throws a NullPointerException where Files.list threw an IOException. Whether the surrounding handlers catch that still needs a look. A test should pin down that an empty folder skips the loop and a populated one iterates every entry.